The class handed to the web view as its page client is called BackKeyListener, which says nothing about its real job of handling page loading and navigation for the browser's web view. Give it a name that states that role, so the controller and readers aren't misled.

In the WebViewController constructor I build a BackKeyListener with the arguments 0 and this, and later pass it to webView.setWebViewClient. So the object is the web view's client, yet its name suggests a key-event handler. That mismatch makes the wiring hard to follow, especially next to ChromeClient, whose name does match its role. I want a pure rename to LiteWebViewClient with the same constructor arguments and no change in behaviour. I also rename the local variable to webViewClient so the setWebViewClient call reads plainly. A new wrapper class or an alias would leave two names for one thing, so I won't add one.

Other parts of the project are being renamed at the same time, for example WebImageLongClickListenerV2 becomes SystemImageLongClickListener. The class file itself has to move, and any other references to BackKeyListener probably still need a look and updating. The check is that everything compiles and that page loading and navigation work as before.